The playback banner has fallen out of step with the player state model that the other playback screens now read. It still reads the snapshot's media identity and caption state under old names, and it still reports channel errors through an old error type. The banner should follow the same state model as the rest of the player. Elapsed-time tracking, the one-time "captions missing" message, and the unplayable-link and unsupported-here errors should keep their current behaviour. Otherwise the banner and the other screens drift apart and the build breaks.

Today the banner's bind step takes `snapshot.id` as `position`. It hands that to the elapsed updater, which follows this snapshot only when no preview channel is shown and the snapshot has active tracks. It also compares `prev.id` with `position` and reads `prev.captions` and `snapshot.captions`, so that a move from SEARCHING to UNAVAILABLE within the same media shows `playback_captions_missing`. Further down, it sets `primaryPlaybackError` to `PlaybackError.UNPLAYABLE_LINK` when a FAILED state carries an `UNPLAYABLE_URL` reason. It sets `PlaybackError.UNSUPPORTED_HERE` for a restricted stream whose channel differs from the last item, and only when `position` differs from `midrollSystem.lastPlayingId`.

The snapshot type now names the per-media identifier `sessionId` and the caption state `captionMode`. Its doc says screens compare `sessionId` to tell new media from an update of the same media. `PlaybackScreen` already reads `sessionId` where it used to read `time`, so the banner has to read the same field. The channel error kinds now live in `ChannelErrorKind`, whose order the overlay's countdown relies on: ordinal 0 shows the unplayable text and ordinal 1 the unsupported one.

I could keep old-named aliases on the snapshot instead. However, the other callers already use the new names, so aliases would only keep two vocabularies alive. I'll rename the reads here and leave the logic as it is. The value stored into `midrollSystem.lastPlayingId` becomes the session id, which matches what it is compared against. The UNSUPPORTED_HERE branch must stay guarded so that it does not fire again for the same session. I still need to check whether anything else references the old `PlaybackError` type before it can go away, and whether the overlay consuming `primaryPlaybackError` now expects `ChannelErrorKind`.

Tests should cover the following:
- SEARCHING to UNAVAILABLE with the same `sessionId` shows the message, and with a different `sessionId` it does not.
- A FAILED state with an unplayable-URL reason yields UNPLAYABLE_LINK, and other failures yield no error.
- A restricted stream on a new session yields UNSUPPORTED_HERE when the channel differs from the previous item, and null when it is the same channel.
- The ordinal mapping still picks the right overlay text.